The pre-editor test checks filter and beauty settings after a photo opens, but it never checks how the top bar looks. A 4:3 photo leaves room above the image, so the light theme with a white top bar should apply. A test should pin that down so a regression gets caught.

Today the test in PreEditorActivityTest opens a photo and checks filterView.getBeauty() and the beauty-level selector drawable on ctpercent. It then goes on to the filter panel. Nothing checks the top_bar background, so a change to how the activity picks its theme from the photo's aspect ratio would go unnoticed. The photo in this test is 4:3. That leaves space above the image, and the bar is expected to be white.

I want to read the colour straight off the view: cast the background of R.id.top_bar to ColorDrawable and compare getColor() with Color.WHITE. That means importing ColorDrawable. If the background is ever set as some other drawable type, the cast will fail. That is acceptable, because it would show the theming changed. I place the check right after the beauty assertions, before the filter panel is opened, so it captures the state just after loading. A comment explains why white is expected. A later check of a square or full-height photo producing the dark bar would probably be a useful companion, but this test covers only the 4:3 case.